The test harness that plays the phone starts the activities the app asks for but ignores the services it asks for. So a sync test has to take the splash's started-service intent and run SyncService by hand. The driver should start requested services itself, as a phone would, so tests exercise the real flow.

Today SyncJobsTest's ten-minute sync test pops the next started service from the shadow application. It asserts that the service is SyncService, creates a client, and builds and starts the service itself with Robolectric.buildService(...).create().startCommand(0, 1). That duplicates the phone's job inside one test. Any other test whose flow starts a service silently gets nothing, because AppDriver.settle only drains started activities.

I am teaching AppDriver to drain getNextStartedService during settle and count that as busy work. A service is created on its first start and then handed each start, the first included, through withIntent and startCommand with an increasing start id. A second start therefore reuses the running instance rather than building a new one. I resolve the class from the intent's component name and turn a missing class into an IllegalArgumentException. The test then drops its manual service handling and the imports it no longer needs, keeping createClientOnTheDevice. Its check still has to hold: no sync after nine minutes, a sync once ten minutes pass, now driven only by settle.